The ping message that carries the opponent's data gives its fields meaningless names. The int passed to the right team's setRanking is called `sequence`, and the six bytes that set the green, blue, purple, red, orange and yellow card levels are called `flagE` to `flagJ`. Readers have to guess what the ping holds. The fields should be named for what they mean, and the wire format must stay exactly as it is.

In ClockSync, when a type 1 message comes in, the code casts it to TimedFileMessage. While the right team's ranking is still 0, it sets that ranking from `timedMessage.sequence`. After that it calls setColor with `flagE` through `flagJ`, in the order green, blue, purple, red, orange, yellow. The names hide what the values are, and the comment calls the value a "sequence" even though it ends up as a ranking. I'll rename the fields `ranking` and `greenLevel` through `yellowLevel` in TimedFileMessage and its two constructors, in the read and write code, and in the class and offset comments. ClockSync and its comment then use the new names.

Renaming is all I change. The 27-byte body and the field order (time, fid, ranking as an int, isAdmin, then the six level bytes) stay the same, so peers running older builds still decode the message correctly. The only way to break it is to swap two colours by mistake, so the green-to-yellow order must match the setColor calls. The coding test should keep checking the same decoded values under the new field names, including greenLevel as the first level byte and yellowLevel as the last. Any other code that reads these fields probably needs the same rename.